Callers of the real-time notification sender get only a raw reply string, or null when nothing was sent. They have to interpret that themselves. Senders want distinct success and failure callbacks so they can react clearly, and the existing API-layer test must keep working with the new listener shape.

Today RealTimeNotificationSendListener in NotificationFCM has a single method, onRealTimeNotificationSendListener(reply: String?), where null means the notification was not sent. Because it has one method, ApiLayerTest passes a lambda that stores the reply and flips a done flag. I am adding onSuccess() and onFailure(error: String?) to the interface. I keep onRealTimeNotificationSendListener as a Kotlin default method that routes a non-null reply to onSuccess and a null reply to onFailure(null). The callback that delivers the server reply probably still calls that method, so it doesn't need to change. Existing callers that read the raw reply can keep overriding it.

The interface now has more than one abstract method, so the test's lambda no longer compiles. It needs an anonymous class. I leave onSuccess and onFailure empty and override onRealTimeNotificationSendListener to capture the reply as before. This keeps the test's assertions unchanged: the reply still contains "Flood warning", and the last notification the test server recorded is still checked. A separate test could check that a null reply ends up in onFailure.